The decorative color panel throws an exception when painting its gradient shadow if the background color has a dark channel. The component's Color constructor rejects negative component values. Dark backgrounds should paint a gradient clamped at black instead of crashing.

The shadow loop in DecorateColorPanel runs i from 1 to shadowHeight. On each pass it takes backgroundColor's red, green and blue, subtracts colorAdjust / shadowHeight * i (cast to int), and builds a new Color from the result. When any channel of backgroundColor is smaller than that offset, the value goes negative. java.awt.Color throws IllegalArgumentException for components outside 0–255, so painting fails for dark or strongly tinted backgrounds. That can happen when i reaches shadowHeight with the full colorAdjust taken off.

I'll wrap each channel in Math.max(0, …) so it clamps at zero and the other channels keep fading. An alternative is to reduce colorAdjust or skip the shadow for dark colors, but that changes how light backgrounds look. Clamping only changes the cases that currently throw. Upward overflow can't happen because the code only subtracts. A test should paint with a background such as black or a color with a channel below colorAdjust and confirm no exception. It should also confirm light backgrounds still produce the same gradient rows.